The order-center data binding class compiles only against a support library whose members carry short, unclear names: a one-letter base class and component type, an include table type named b_2, and methods called a, b, c, d, f and j. Against the data binding library's real public API (ViewDataBinding, DataBindingComponent and its named methods), the class does not build and its overrides cannot attach. I want it to extend and override the real API, with the same slot layout, the same include of include_capacity_rob1 and the same dirty-flag behaviour. Then it builds with the normal library and can be read and maintained alongside its sibling binding classes.

Today the class extends `n`, takes an `f` as its binding component, and builds its include table as an `n.b_2` of size 20, registering include_capacity_rob1 at root index 0 with slot 1. In the constructor it calls `a(...)` to map 20 bindings, casts each slot to its view field, calls `b(...)` on the included binding, `a(root)` and finally `j()`. `j()` assigns 2 to the dirty flags under the lock, invalidates the include and calls `f()`. `d()` reports pending work if the binding's own flags are non-zero, and otherwise asks the include. There are two overloads of `a` for variables and field changes, and `c()` snapshots and clears the flags before it runs the include's bindings.

The trouble is that none of these names match the data binding runtime. Every `@Override` here depends on the superclass declaring a method of exactly that name and signature. So against the real library the class either fails to compile or leaves its overrides unattached. The names also hide what the code does: `a` means five different things depending on its arguments.

I could keep the short names and add a thin adapter base class that forwards the real hooks to them. But that would keep unreadable names around. It would also add a layer that every sibling binding would need, and the framework calls `executeBindings`, `hasPendingBindings` and `onFieldChange` by name in any case. Renaming to the real API is the direct fix. It makes the base `ViewDataBinding` and the component `DataBindingComponent`, with `IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The imports change to match, and `setIncludes` keeps its argument order of index, layout names, slot indexes and layout ids.

The behaviour has to stay the same. The table size and the count passed to `mapBindings` both stay 20, and the highest slot used (19, the view pager) still fits inside that. The super call still declares one local field, and `onFieldChange` still routes localFieldId 0 to `onIncludeChanged`. `invalidateAll` still assigns 2 rather than OR-ing, so a pending 0x1 is replaced, and it still sets the binding's own flags before it invalidates the include. `hasPendingBindings` still checks the binding's own flags under the lock before it asks the include. `executeBindings` still takes the snapshot and clears the flags in one locked step. The include's own methods are now called by their real names (`invalidateAll`, `hasPendingBindings`), so IncludeCapacityRob1Binding probably needs the same renaming, and I need to check that.

The same conversion is going through the sibling bindings: CapacityRobBinding2, XiukeItemBinding, StepChartBinding and others. CapacityRobBinding2 still declares `extends android.databinding.n` while its members already use the real names, so it needs a look before it compiles. Any caller that inflates these bindings with an `f`, or calls `j()` or `d()` on them, probably needs updating too.

A test should build the binding with a real `DataBindingComponent` over an inflated layout and check these things. Each field is non-null and of the expected view type. `hasPendingBindings()` is true right after construction, and false once pending bindings are executed and the include has settled. `invalidateAll()` makes it true again. A field change from the include under localFieldId 0 is handled rather than ignored.